The JSON helpers have names like toJson2 and fromJson2 that say nothing about how they differ. Callers can't tell which serializer writes dates through the custom serializer and which is plain Gson. The names should state that behaviour so request bodies are built with the intended one.

Right now JsonUtil.toJson2 builds a Gson on each call with DateSerializer registered for Date and DateFormat.LONG. That output is what the change-request body in requestChange is made from, and it is also what gets written to FileLogger before submitting. fromJson2 is plain Gson with no Date adapter. Its doc comment already has to point callers to fromJsonWithDate for payloads written by toJson2. The "2" suffix hides the one thing that matters, which is whether dates go through the custom adapters. I'm renaming the pair to toJsonWithDate and fromJson, which matches the existing fromJsonWithDate. I'm not merging them into one Gson because that would change how Date fields come out on the wire.

This is a pure rename with no behavioural change. Every caller has to move together. Here that means the two calls in this activity (the log line and requestChange). Elsewhere it means the refund, order-fill and bus/train submit screens and the callbacks that parse login, user-info and version responses. The comments in JsonUtil that mention toJson2 need updating too. A test should check that toJsonWithDate still writes Date fields through DateSerializer, and that fromJsonWithDate reads that output back.